The base activity's API has been reworked: the layout hook, title bar accessor and right-button calls now go by new names. TrialDetailActivity still uses the old ones and no longer compiles against it. It needs to build again, keeping its layout, title and share button.

TrialDetailActivity overrides getLoadState() to return R.layout.activity_home_trial_detail. That name misdescribes the hook, and it is probably no longer the method the base class declares. In stopLoad() it calls getTitleBar().setTitle and getTitleBar().setRightIcon with the share drawable and a TrialDetailShareListener. Sibling activities are moving to getLayoutId(), getStatusView().setTitle and getStatusView().setRightButton, so this screen has to follow or it breaks the build.

The fix is a straight rename: override getLayoutId() with the same layout, and route the title and share icon through getStatusView(). I use setRightButton rather than addRightView, because the action is an icon drawable plus a listener, not an inflated view. The @Override annotation will catch any mismatch with the base class. A test, or at least a manual check, should confirm the trial detail screen still shows its title string and a working share icon after loading stops.